The documentation for buildGridQueryData and its inline comments give example outputs such as "news/section/abc" or "tag/sports". The paths it actually returns for Section, Channel, ExtraPage and Tag start with a slash. Anyone reading the docs will expect the wrong string. The examples should match real behaviour, and that behaviour should be covered by tests so it cannot drift again unnoticed.

When a path's first segment is "page", "news" or "api", buildGridQueryData returns it untouched. Otherwise it resolves the path by type. Section and Channel go through joinEncodedPaths with a prefix constant; Channel keeps only Uri.lastPathSegment. ExtraPage rebuilds the path with a Uri.Builder and drops segments equal to the lowercased type name. The joined results begin with "/", but the KDoc and two inline comments show examples without it. I'm fixing the text, not the output, because callers may already depend on the leading slash. The KDoc should say plainly that the joined path starts with a slash. Pass-through inputs still come back exactly as given, without a leading slash, so both forms reach callers; how callers handle that probably needs a look.

A Robolectric test is needed because android.net.Uri is used. It should pin these cases: Section "abc" gives "/news/section/abc"; Channel "x/abc" gives "/page/channel/abc"; ExtraPage "extrapage/foo" gives "/page/extrapage/foo"; Tag by GUID ("tags/<guid>") and Tag by name ("sports"); and prefixed inputs such as "news/section/abc" and "page/home" that are returned unchanged.